The floating window's list adapter uses misleading names in its ViewHolder. The field that holds each row's grid of games is called game_icon, and the field for the row's section heading ("我的游戏" / "猜你喜欢") is called game_name. Those names belong to individual grid items, not to a whole floor of the list. The local-games grid adapter has the same problem: it keeps the player's installed games in a field named nameGame, the name the recommendation list uses. The code should be renamed so each name says what it holds, with no change in behaviour.

In FloatWindowAdapter.getView, each row inflates adapter_floatwindow_item. The holder then stores the FloatWindowGridview found at R.id.tj_gridview in a field named game_icon, and the TextView at R.id.floor_name in a field named game_name. Row 0 sets that text to "我的游戏". It then shows either the grid with a fresh FloatWindowLocalGridviewAdapter or the local_failure message. Other rows set "猜你喜欢" and show either the grid with a FloatWindowGridviewAdapter over nameGame or the load_failure text. The grid item adapters have their own holders with game_icon and game_name fields, and there those names are correct. Reusing them at the floor level makes calls like holder.game_icon.setAdapter read as if an image were getting an adapter.

I'll rename the ViewHolder fields to match the views they hold. The grid becomes gridview and the heading becomes floor_name, which matches the layout id. I considered tj_gridview as the field name too, but the prefix is unclear, so plain gridview reads better. The renames have to be applied everywhere the holder is touched in getView: the findViewById assignments, both setText calls, every setVisibility on the grid, and both setAdapter calls. ViewHolder is a final static nested class, so nothing outside this adapter should reference these fields. A quick project search is still worth doing.

In FloatWindowLocalGridviewAdapter, the field and constructor parameter nameGame hold the local game list passed in from row 0. I'll rename both to localGames. That touches the constructor, getCount's null check and size, the displayImage and setText calls in getView, the openApk call in the click listener, and the comment about position indexing the list. The item holder's own game_icon and game_name stay as they are, because there they really are an icon and a name.

This is a pure rename. The visibility logic, the failure texts, and the new grid adapter built on every bind all stay exactly as they are. No test should see any difference. A quick check is enough: row 0 with an empty list shows the local_failure text and hides the grid, a non-empty list fills the grid, and the recommendation row behaves the same with and without data. A compile pass will catch any reference I miss.